LiveParts and similar small value classes check constructor arguments and compare fields through calls to J4.k_2, a helper whose name says nothing about its purpose. Readers can't tell what each call guarantees. These classes should state their null checks and field equality plainly, with unchanged behaviour, so they are easy to read and maintain.

Today the LiveParts constructor calls J4.k_2.f with a label string and a value for each of server, user, pass and id. equals compares all four fields through J4.k_2.a. From the call pattern, f is probably a non-null parameter check that raises an error naming the parameter, and a is a null-tolerant equality. The unclear name hides that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent and are the standard helpers for this job. Note the argument order flips: the value comes first and the name second, so each call has to be rewritten rather than just renamed. I'm keeping the short-circuit chain in equals and the comment saying credentials take part in equality.

The same substitution applies across the sibling classes: SeriesMatch, Group, ExternalSubtitle, PlayerTile, NowPlayingInfo, ListPrefEntity and TrackOption. Where J4.k_2 was imported directly, that import goes too. Whether anything else still depends on J4.k_2 needs a look before it can be removed. Tests should pin two things. Passing null for any required parameter must still fail with that parameter's name. Instances that differ only in pass or user must compare unequal.